The known-host and identity sync models mark their JSON fields with annotations from a package whose single-letter names (`a`, `c`) say nothing about their purpose. We want these models to read clearly as Gson models, while their wire format and field mapping stay exactly the same.

KnownHostFullData puts two annotations on each of mLocalId, mUpdatedAt and mId: `@a` and `@c("…")`, imported from h.e.d.y. What those names mean is unclear from the code. Judging by the usage, `c` carries the JSON key and `a` flags the field for inclusion, so they probably match Gson's Expose and SerializedName. I'll switch to com.google.gson.annotations.Expose and SerializedName directly. That makes the mapping obvious and ties it to the library that actually does the serialization. The same swap is due in the sibling identity, known-host and bulk-error models so that no class keeps the old imports.

The keys must not change: local_id, updated_at and id here. Every field that had both annotations keeps both. If the Gson instance only serializes fields with Expose, probably the case, dropping it would silently remove the field from the JSON. A test should round-trip KnownHostFullData through the app's Gson configuration and confirm those three keys are written and read back unchanged.